On the post-offer screen, if the validity date picker is open and the device rotates, picking a date afterwards does not fill the validity field. The chosen date should still land in the field after a rotation, so users don't lose their input.

DateDialog gets its target TextView and its source string through its constructor and keeps them only in fields. When the activity is recreated on rotation, the framework restores the DialogFragment through the no-arg path, so teditdate and source come back null. onCreateDialog then dereferences source, and onDateSet has no view to write into. Keeping a reference to the old activity's view would not help either, because that view belongs to the destroyed activity.

I'll put the source string and the view's id into the fragment arguments, since the framework saves and restores them for me. onCreateDialog reads source back from the arguments. onDateSet looks the view up again through getActivity().findViewById when teditdate is null. Looking it up by id only works if the field keeps the same id in the recreated layout, which it should. The test opens the picker from etvalidity on PostOffer, recreates the activity, and presses the positive button. It then checks that the field holds a yyyy-mm-dd-shaped date.